The click handling for city entries reads and writes adapter fields named `d` and `e`. These names say nothing, so anyone reading the listener has to guess that one holds the locate state and the other the dialog. The listener should read clearly, with the same behaviour, so that maintainers can follow the locate-retry flow without digging through the adapter.

Today `CityClickListener.onClick` works on the adapter's fields `d` and `e`. For type 0 it takes `e`, the `CityPickerDialogFragment`, and dismisses it with position and city when it is non-null. For any other type it checks `d`. A value of 0x84 dismisses the same way. A value of 0x141 sets `d` to 0x7B, calls `notifyItemChanged(0)` and then calls `locate()` on `e` if that is present. The class comment also says "adapter's d", so it repeats the problem. The job is to rename the fields on `CityListAdapter` to `locateState` and `dialog` and to update every reference here, plus the comment. I choose renaming over adding getters because the listener also assigns the state, and a direct field keeps that write simple.

The logic must not change. The three state constants and the null checks on the dialog stay as they are. The adapter itself has to declare the new names, and any other class that touches `d` or `e` on it still needs a look, since a missed reference breaks compilation. The wheel classes are getting similar renames at the same time (`cancelFuture`, `isLoop`, `offset`). A test should cover three cases: dismissal for type 0, dismissal at state 0x84, and at 0x141 the switch to 0x7B followed by one locate call.